The broadcast chart screen talks to the charting library through calls with short, unclear names (g_2, h_2, F, G, K, u, o, M and so on), so nobody can tell what each line does or safely change it. On leaving the screen it also uses reflection to overwrite two private static fields of the library by name. If those names don't match, leaving the screen throws. The screen should use the chart library's normal public API, keep its current look and scrolling behaviour, and exit without reflection or the risk of a crash.

The activity keeps a line chart of incoming values. `addEntry` treats an empty first data set as a fresh start and resets `lastEntryX` to -1. It appends only points whose x is greater than the last one. While x is under 10 it pins the x-axis maximum at 10, and from 10 on it lets the maximum follow the data. `refreshChart` notifies data and chart, caps the visible x range at 10 and scrolls to the end. `resetChart` clears the values, adds a freshly styled data set, restores the 0–10 x range, fits the screen and notifies. On exit, `markExited` stops the scan, calls `lineChart.d()`, then runs `replaceChartFormatters`. That method sets static fields "i" and "m" on two library classes via `getDeclaredField`. Its own comment warns that a name mismatch throws `NoSuchFieldException` when the screen is left.

The problem is that every chart interaction goes through members whose purpose can only be guessed from context, and the exit path depends on private field names. I want each call expressed through MPAndroidChart's public types: `LineData`, `LineDataSet`, `XAxis`, `YAxis`, `Entry`. I'll map each one by its role as the surrounding code and comments show it. Setting the x maximum to 10 becomes `axisMaximum`, the "follow the data" branch becomes `resetAxisMaximum()`, the paired 10/0 calls become `axisMaximum`/`axisMinimum`, and the label-count call becomes `setLabelCount(10, false)`. Notify becomes `notifyDataChanged`/`notifyDataSetChanged`, and the scroll becomes `moveViewToX` on the data's `entryCount`. The data-set styling keeps the same values: primary line colour, circles without hole, linear mode, width and radius 3, secondary circle and fill colour, `#008B8B` highlight, text size 9, values hidden. The left axis keeps -100 to -0, and the right axis stays disabled.

For the exit path I could keep reflection and just correct the field names, but that stays fragile and still reaches into library internals. I'll drop `replaceChartFormatters` entirely. In place of `d()` I'll call `clearAllViewportJobs()`, which is probably what it did, since it runs as exit cleanup. I should double-check that nothing else depended on those static fields being reset.

Edge cases to keep intact: an empty data set after `resetChart` must still clear `lastEntryX` so the first point is accepted. A point with x equal to `lastEntryX` is rejected because the test is strictly greater. x exactly 10 falls into the `resetAxisMaximum` branch, not the pinned one. `lineChart.data` on a `LineChart` is already typed as `LineData`, so the casts in `addEntry` and `setupChart` go away. `onBackPressed` still calls `markExited` before the superclass, so the exit cleanup runs on back navigation.

Other pieces move with this. The `ResourceHelper` import becomes `app.util.ResourceHelper`. The title uses `convertName` as an extension on `storeDevice.name`, which assumes its declaration changes to match; I should check that. The same chart mapping applies in `WidgetViews`, and `BleViewModel` goes through the same kind of cleanup for the BLE manager calls. Those need to compile against the same library version.

A test should pin down four things. After a reset, the first entry is appended. Entries with x not greater than the last are ignored. The x-axis maximum is 10 while the newest x is below 10 and unpinned afterwards. The visible range is capped at 10 and the view moves to the entry count. Also, `markExited` runs without throwing, and the created `LineDataSet` carries the expected width, radius, colours and hidden values.